Some model types have moved out of the legacy packages into the com.zenrorio modules. ServicePackage and ProlongOfferDetails now live there, and OfferItem and ProlongOffer have moved too. Code that still imports them from feed and app.services.mapping needs to point at the new homes so the project builds against a single definition.

This view model pulls ProlongOfferDetails from app.services.mapping and ServicePackage from feed, while neighbouring imports already come from com.zenrorio.feature.services.model and com.zenrorio.service.items. Now that those types sit in com.zenrorio.service.items and com.zenrorio.feature.services.model, the old references either break the build or risk mixing two classes with the same simple name. The fix is purely in the imports. Keeping typealiases in the old packages would also compile, but it would leave two names for the same type and postpone the move. ServicePackageMapper is still imported from app.services.mapping, so I'm probably only repointing the moved types.

The same swap has to happen in the other consumers: the list source and the other view model for ServicePackage, and the status-flag helper for ServicePackage, OfferItem and ProlongOffer. I should search the project for any remaining feed.ServicePackage imports. Behaviour shouldn't change, so the useful check is a successful compile plus the existing view model tests passing unchanged.